The app configuration is fetched from the server but never kept on the device. It should be persisted in the local database like other stored models, so the app can use it later without refetching. Right now it is only a plain Gson data class.

Today AppConfig is a plain Gson data class. It holds the server's id, logo, currency, main screen image and further fields, and it has a nullable id. Nothing lets Room store it. The merchant detail is becoming a Room entity whose table name comes from DBConstants, and I want the config to follow the same pattern. So I make AppConfig an entity with its own table constant and use the server id as the primary key. That key has to be non-null, so id changes from Int? to Int. Any caller that builds AppConfig with a null id, or null-checks the id, probably needs adjusting.

Gson will still fill id even when the JSON omits it. It should come out as 0, not null, so the row lands under key 0; I still need to confirm that. Several other things still need work. TABLE_APP_CONFIG has to be added to DBConstants. The entity must be registered in the database class, with a DAO and a version bump or migration. Any nested or non-primitive fields need type converters, which I still have to check. A test should parse a config response and store it. Reading it back should return the same values, and a second insert with the same id should replace the row, not duplicate it.